VideoActivity2Test fails depending on test order. Each test points the download location at a fresh temporary folder, but FileProvider still resolves paths against the folder from whichever test used it first. Tests should pass regardless of run order.

In setup, the test writes a new downloadLocation into the "settings" preferences and calls VideoMedia.freshDownloads(). That resets our own state. The trouble is that androidx FileProvider probably caches the path strategy it builds on first use, keyed by authority, in a static map named sCache. Later tests in the same JVM get the earlier test's temporary folder. Any URI built for a file in the new folder then probably fails or points somewhere wrong.

There is no public API to reset that cache, so I clear it by reflection at the end of setup, after the preference is written. I considered making the download folder stable across tests, but each test wants its own temporary folder. Reflection ties the test to a private field name, and the comment should explain why it exists. The assertTrue import is unused and can go. A good check is running the class in different orders and seeing each test resolve files under its own folder.